The AdsManager fields that pick an ad network have misleading names. The value that chooses the small native ad loader is called adUnitPrefix, and its counter is called failCount. The value that chooses the full-screen ad path is called adUnitId. These names hide what the fields control and make it easy to mix up the two network selectors. Rename them so each one says which ad slot it governs, with no change in behaviour.

Right now PermissionActivity's setupViews picks a loader for the small native slot by matching AdsManager.adUnitPrefix, ignoring case, against "a", "g", "f" and "c". For "a" it passes AdsManager.failCount to SmallNativeAdLoader.show, and any value other than those four hides the FrameLayout. RecoveredActivity, ScannerActivity and ShowMediaActivity have the same block. ScannerActivity and ShowMediaActivity also branch on AdsManager.adUnitId for full-screen ads, and a comment in ScannerActivity already has to point out that the two selectors differ. The names read like ad unit identifiers rather than network selectors, and "failCount" suggests failures rather than whose turn it is.

I'm renaming the fields in AdsManager to smallNativeNetwork, smallNativeTurn and fullScreenNetwork, and updating every reader at the same time. I'm not pulling the duplicated if-chain into a shared helper. That would be a wider refactor, and this change should stay a pure rename. Wherever these fields are assigned, probably in the config-loading code, I still need to check and update it. The comments in each file should use the new names. Behaviour must not change: a test should confirm that each letter, in either case, still routes to the same loader, and that an unknown value still hides the container.